When a shared-properties setting arrives through sync, the SKS component does not see the new values, because they are not written to the file it reads. Synced shared properties should end up in the file the configuration owns and take effect right away.

Today the SHARED case in SsoSync base64url-decodes the setting's "value" and decrypts it with the encrypter. It writes the raw bytes straight to sharedPropertiesFileName with a FileOutputStream, then calls configuration.loadSharedProperties once the stream is closed. So the file path comes from this class, not from the configuration. That path is probably not the file SKS reads, so SKS keeps the old values. Fixing the path lookup here would copy what the configuration already knows. Instead I'll hand the decrypted bytes to the configuration: load them into a Properties through a ByteArrayInputStream, call setSharedProperties, then saveSharedProperties, and keep the reload after that. FileOutputStream may be left unused in this file, so its import needs a check.

Two edge cases come with this. Properties.load from a stream reads ISO-8859-1, and the saved file is rewritten by the configuration, so comments and key order in the synced payload are probably lost. Both seem acceptable for settings. It still needs a look whether saveSharedProperties creates missing directories and how it reports failures. A test should send a SHARED sync message and check that the file the configuration saves to holds the synced keys, and that the loaded shared properties show them.